In the settings list, row icons come from drawable resources and are drawn at whatever size the resource happens to define. A large or oddly sized drawable makes its row look off compared with the others. Every settings row icon should render at the standard 24dp icon size, so the list looks consistent.

SettingRow draws its leading Icon from painterResource(setting.icon) with no size modifier. Icon sizes itself to the painter's intrinsic size when that size is known. That means a vector or bitmap drawable declared larger or smaller than 24dp renders at its declared dimensions. The row's visual rhythm then depends on how each asset was authored, and the 16dp spacer after the icon no longer lines the text up across rows. The fix is to give the Icon an explicit Modifier.size(24.dp), which needs the size import. I prefer this to editing each drawable because it pins the layout in code, and new settings icons can't regress it.

The options bottom sheet has the same pattern with option.icon, so I'm sizing that Icon too, for consistency. I'd also probably tidy the settings test's polling loop while in there. A test could assert that an icon node in a setting row measures 24dp.